Calling goToMailApp always reports success to the caller, even when the mail app cannot be opened, for example on a device with no mail app installed. The caller should get success only after the mail screen is actually launched, and otherwise get a failure it can handle.

Right now goToMailApp calls callback.success() on its first line. Only after that does it read mail, title and content from params, build the intent and call activity.startActivity. So the success reply goes out before anything has been tried. If the start fails, which on Android usually means an ActivityNotFoundException when nothing handles the intent, the caller has already been told it worked. A failure cannot turn that into an error reply any more.

The fix is to move callback.success() after startActivity and add a short comment explaining the ordering. If the start throws, success is never reached. I am not adding a local try/catch with an explicit error call. The exception probably travels up to the plugin dispatcher and becomes a failure reply there. I still need to confirm that the dispatcher really does this, and that it does not also send a reply on the success path.

A test should cover two cases. With no mail handler, the caller gets exactly one failure and no success. With a mail app present, the caller gets exactly one success.